Day cells in the calendar view misbehave in three ways. Images added from a URL sometimes never appear, because the load seems to be dropped before it finishes. Tinting the circular text background on one day cell also changes its color on other cells that use the same drawable. Reading the view's styled attributes also leaves the attribute array unreleased. Remote images should load reliably, each cell's text background color should stay independent, and attribute reading should clean up after itself.

In `addImage(String url, ...)` I pass an anonymous `Target` straight to Picasso's `into`. Picasso holds targets only weakly, so nothing keeps that object alive, and it can be garbage collected before `onBitmapLoaded` runs. The image then silently never shows. The usual fix is to hold a strong reference for as long as the request is in flight. I'll keep a per-view `ArrayList<Target>`, add each target before calling `into`, and remove it in both `onBitmapLoaded` and `onBitmapFailed`, so the list doesn't grow as loads finish. A single field wouldn't work, because a cell can request several images at once. `onPrepareLoad` needs no cleanup. One caveat: if Picasso cancels a request, neither callback may fire and the target stays in the list until the view goes away. That is bounded by the view's own lifetime, so it's acceptable.

In `addText`, `getResources().getDrawable(R.drawable.circle_live_share)` returns a drawable that shares its constant state with every other instance of that resource. `DrawableCompat.setTint` therefore leaks across day cells. Calling `mutate()` first gives each text view its own state, so its tint stays local.

The `TypedArray` from `obtainStyledAttributes` is never recycled. I'll call `ta.recycle()` right after reading index 0, before it goes out of scope. A test should check that two day cells with different text background colors keep their own tints, and that a URL image still appears after a forced GC while loading.